The candidate grid view no longer builds against the rest of the input method. Several helpers it depends on have been renamed or moved elsewhere: the paint class used for cell text and divider lines, the default parameter object passed when filling candidates, the grid dimensions in the layout info, and where the candidate rectangle is read from. The grid has to compile and lay out cells exactly as it does today. Its owner also needs a way to make a given cell index the current one, so the page holding that cell is shown.

Today the grid view draws its cell text with `textPaint` and its separators with `mLinePaint`, both built as `ImePaint`. When it fills a page it calls `Particle.fillCandidates` with `FakeParam.getInstance()`. It reads rows and columns from `layoutInfo.gridSize[0]` and `gridSize[1]`. `resetCandidates` takes the starting cell rectangle from `InputSettings2.getCandidateRect()`. The nested callback interface offers only `updateNavigation` and `updateIndicator`. Other parts of the project are moving to new names for the same things. `FadePaint` replaces the old paint, `FakeParam.getDefault()` replaces `getInstance()`, `layoutInfo.pivot` replaces `gridSize`, and `LayoutConfig.candRect` holds the candidate rectangle. This file still uses the old names, so it stops compiling.

I will switch each usage to the new name and keep the meaning unchanged. Index 0 of the dimension array stays the row count and index 1 stays the column count. `initCellSize` still derives `cellsPerPage`, `mCellWidth` and `mCellHeight` from them. The planner is still obtained with the column count cast to byte. The row loop in `measureRow` still clamps `segmentLengths` to the column count and asks `getSegmentLengths` for row `pivot[0] * pageIndex + j`. I could keep a local helper that wraps the old accessors. I won't, because that would leave two names for one thing, and other callers in the project are already moving to the new ones. A direct rename keeps this file consistent with them.

I still need to check a few things outside this file. `FadePaint` has to behave like `ImePaint` for text size, color and anti-aliasing. If it fades or alters the color, the cell text will look different, and I would want to know that. `FakeParam.getDefault()` should return the same shared default that `getInstance()` did. Otherwise candidate filling could change without any visible error. `LayoutConfig.candRect` is probably a field rather than a computed value, so it has to be filled before `resetCandidates` runs. If it is read while still empty, `nextCellRect` would start from a stale or empty rectangle.

For the owner, I am adding `select(int index)` to the callback interface, documented as making that cell current and showing its page. Because this is a new interface method, every implementer has to implement it before the project builds again, so I have to find all of them. The edge cases are for the implementers to handle. An index past the last measured page needs to be clamped, or the pages up to it need to be filled first. A negative index should probably be ignored.

A test should confirm that the rows and columns taken from `pivot` give the same cell sizes and page capacity as before. With spans {2,1,1} and a cell width of 60, the cells should still start at 0, 120 and 180. The row overflow clamp should still hold, and the first cell rectangle should match the configured candidate rectangle. For `select`, the test should check that choosing an index on a later page makes that page current and refreshes the indicator.